The device-query screen no longer builds against the shared helpers and card models it uses. The stored-history helpers, date and permission utilities, global user session and the card-authorisation model have all changed shape, and a few screens it opens now have differently named entry points. Until the screen is updated, the app can't be compiled and the device and card lookup flow can't be tested end to end. The screen should work exactly as before: same history handling, same card routing and dialogs, same change-card page, same device-type dispatch.

Today the device fragment calls the storage, date, permission and session helpers as plain statics: getImei and putImei on SPUtils, getDateDay and notEmpty on BaseUtils, checkPermission on PermissionUtils, getUserdata and bannerUrlJump on Global. It also reads and writes CardAuth through bare public fields such as source1, is_query, new_card_act.need_guidance, popup_msg and status. Those helpers are now probably singleton objects that Java can only reach through an INSTANCE field. CardAuth now exposes its data through getters and setters, so none of these calls resolve any more.

The fix is mechanical. I route every helper call through INSTANCE, and I replace each CardAuth field access with its accessor. I won't add Java-friendly static wrappers to the helpers. Those would spread across every caller, and the new Robolectric tests already use SPUtils.INSTANCE, Global.INSTANCE and CardAuth setters such as setIccid, setStatus and setCard_id. Keeping the fragment in that same style keeps the project consistent.

The accessor names need care where a property starts with "is". is_query and is_popup are read through is_query() and is_popup(), not a get-prefixed form. The writes for is_maoning and is_renxiaofeng go through set_maoning and set_renxiaofeng. I'll check each of these against the model so the compiler confirms I haven't mis-mapped a field.

The nested new-card-act type is now a top-level DataNewCardAct, so I import it. The fresh empty instance is still assigned on the device path, so a guidance flag from an earlier card lookup doesn't carry over. Three other names changed elsewhere: WebActivity.changeCard is now eqReplacementUrl, DeviceTwoActivity starts through start, and DeviceXinXunActivity starts through startDeviceXinXun. The change-card constant matters most. It is used for the 11029 dialog in two places and for the replace-status dialog, where "?status=0" is appended. I still need to confirm that eqReplacementUrl holds the same address and has no query string of its own. If it did, the appended parameter would produce a malformed URL.

The behaviour should otherwise stay the same. The tip still shows only when the day is between 25 and 27 inclusive. Values of 19 or more characters still go to getIccids. The branch order in the card flow is unchanged: a blocked source without query rights, then guidance, then the popup, then handleCard. The 11029, 11030 and 11031 handling stays as it is, and handleCard still dispatches on status 1, 2 and 3. One thing to watch is getNew_card_act(). If the model now types that property as non-null but the server omits it, the failure may change from a null field read to an earlier exception. I should look at how the model declares it.

The tests should pin down the following:
- A 20-digit ICCID lookup ends on CardDetailActivity when the status is 1 or 2, and on the package list when it is 3.
- State 11029 shows a dialog whose confirm opens the replacement page.
- A successful lookup puts the entry at the head of the stored history and updates the header count.
- Deleting a history row removes it from both storage and the adapter.
- Device types 4, 5 and 7 open their respective screens.

Those checks would catch any accessor or renamed entry point that compiles but points at the wrong thing.